Parameter null checks across the codebase go through an opaque helper, e2.p_2.x (and p_2.w for expression values), so readers cannot tell what they do. I want these calls to use the standard Kotlin runtime intrinsics instead, so the checks read clearly and the strange dependency is gone.

In VisibilityAnimatorListener, onAnimationEnd switches on type. Case 0 casts view to ImageButton and any other type casts it to ConstraintLayout, then both set the stored visibility. Each branch first calls e2.p_2.x(animator, "animation"). The name says nothing, but the signature of an object plus a parameter name matches a not-null parameter check. Other classes call the same helper on decoder, adError, fragmentActivity and others, so this is probably one shared helper and not local to the file.

I'm replacing the call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I'm not writing a local null guard, because the stdlib function is already on the classpath and gives one standard form for every file. The argument name string stays "animation", so any message text is unchanged. p_2.w maps to checkNotNullExpressionValue in the other files. I'll only consider removing e2.p_2 after checking that nothing else references it. A test should confirm that a null animator still throws and a non-null one still applies the visibility.